The preference module does not compile. The delegate that stores arbitrary objects as JSON calls the read and write helpers in a way that does not match how they are declared. Reading a property must return its stored value or the default, and assigning one must persist it.

AnyPreferenceManager reads through its cache and, on a miss, calls thisRef.getValueFormJson(property, default). On write it calls thisRef.setValueAsJson(property, value). Both calls use extension syntax on VaultBasePreference. But the helpers are top-level internal functions that take thisRef as their first ordinary parameter, so neither call resolves. I could turn the helpers into extensions on VaultBasePreference, but they already take thisRef explicitly. Calling them as plain functions, getValueFormJson(thisRef, property, default) and setValueAsJson(thisRef, property, value), is the smallest fix.

The delegate only has a KProperty<*>, so getValueFormJson must accept StyleKey<*> for the property. Its imports also need to point at the real kotlin.reflect and Gson calls: create, fromJson, toJson, and javaType. The cache-before-write order stays as it is. A test should show three things. An absent key yields getDefaultValue. A written value reads back after the cache is cleared. A generic type such as a list keeps its element type.